The privacy settings screen lets people manage cookies in normal and incognito tabs and set the app lock's password. It gives no way to wipe what the browser has kept. A user who wants to forget their browsing cannot clear the cache, the visited-page history, cookies, or site web storage from inside the app. Add actions on the privacy screen for each of these four. Each action should confirm to the user that it worked. Clearing history should ask first, because it cannot be undone. This matters for shared devices and for anyone who wants a fresh start.

Today the fragment binds preferences for cookie handling and for the lock password. The password one opens an AlertDialog with a DialogClickListener. The fragment already holds a settingsStore, a scheduler and an ioExecutor, plus a sessionStore field. That field is typed as a bare Object, so nothing can be called on it. SessionStore itself can list history entries but has no way to delete them. Nothing anywhere lets a user empty the cache, history, cookies or web storage.

I'll add four clickable preferences through the existing bindPreference helper, keyed clear_cache, clear_history, clear_cookies and clear_web_storage. The preference XML probably needs matching entries, and that needs a look. The string resources for titles and toasts need a look too. Cache clearing has to go through a WebView instance, so I create a throwaway one on the activity, call clearCache(true) and destroy it. Cookies go through CookieManager.removeAllCookies(null), and web storage goes through WebStorage.deleteAllData(). Each shows a short toast. These calls are cheap and are meant for the main thread, so no threading is needed there.

History is different because it is a database write. I'll give SessionStore a synchronized deleteHistory that deletes every row of its table. I'll retype the fragment's field to SessionStore so it can be called. The call runs through Completable.fromAction on ioExecutor and comes back on scheduler for the toast, which matches the Rx setup the fragment already injects. I could block the UI thread with a direct call, but that works against the schedulers that are already there. The confirmation dialog uses yes/no buttons, in the same pattern as the password dialog. I capture the application context before the dialog opens. The toast fires after async work, and the fragment may be detached by then, so requireActivity() at that point could throw. Being synchronized keeps deleteHistory from interleaving with concurrent history writes through the same store.

The test should go through the real path. First record a visit by having the tab's controller report onPageFinished, and set a cookie. Open the privacy screen and check there is one history entry. Click clear_history and press the positive button, then assert the history is empty and the latest toast is the clear-history message. It works because the test schedulers run synchronously. Then click clear_cookies and assert the cookie for that URL is gone.